Several network calls in QuestionFragment and the other screens pass a bare 1 as the Volley HTTP method when they build their requests. A reader has to know that 1 means POST. Toast durations are passed as bare 0 in the same way, and findViewById results carry redundant casts. The goal is code that states its intent directly, with no change to what the app sends or shows.

In QuestionFragment, LevelListRequest and QuestionListRequest are each built with the literal 1 as the method argument. The same literal appears in ReferansRequest, SoruRequest and SplashRequest in other classes. In Volley, Request.Method.POST is that value, so I can swap in the named constant and the requests behave exactly as before. I will import com.android.volley.Request wherever it is missing. One thing to watch: the import name must not clash with a local type called Request. The field currentRequest is only a variable name, so here it probably doesn't, but I should still check each touched file. I'm keeping the int-based constructors rather than adding per-request factory methods. That would be a larger refactor than this readability goal calls for.

While I'm in these classes, I'll also handle two related cleanups. First, I'll drop the casts on findViewById. The generic return type makes them redundant with the current AndroidX/SDK, as with the btnCheck Button here. Second, in ActSplash, the 0 passed to showToast becomes Toast.LENGTH_SHORT, which has the same value. None of this should change runtime behavior. A useful test is to assert that the constructed requests report getMethod() equal to Request.Method.POST and still target the same URL.